When two callers initialize global search at the same time, each can create its own Room database for the search index, so one instance overwrites the other. Initialization should produce exactly one database instance even under concurrent calls, so every caller shares the same connection.

Right now `initialize` checks `GlobalSearchRoomDatabase.INSTANCE == null` before entering `synchronized(GlobalSearchRoomDatabase.Companion)`, but it does not check again once inside. Two threads can both pass the outer check. They then take the lock one after the other, and each calls `builder.build()` and assigns `INSTANCE`. The second assignment replaces the first, and the first database object is left orphaned, probably still open and with its `OpenCallback` already registered. The comment above that check admits this gap.

The fix I want is the standard double-checked pattern: re-check `INSTANCE` while holding the lock and build only if it is still null. I keep the outer check so the common path skips the lock. I also keep the builder setup inside the lock. Creating a builder is cheap, so only the `build()` call is guarded. The comment should now describe the inner check. It is still worth looking at whether `INSTANCE` is declared `@Volatile`, because the outer unsynchronized read depends on that. A test should call `initialize` from several threads at once and assert that only one database instance is ever assigned.